The coroutine code in the music repository and related download and segment classes picks its dispatcher through an opaque `v0.b()`/`v0.c()` accessor. Nobody can tell which thread the work runs on. These call sites should use the standard, readable dispatchers, so the threading intent is clear and easy to maintain.

Today `queryLocalMusic` in `MusicLocalRepository` wraps its cursor query in `withContext(v0.b())`, and `v0` is imported from `kotlinx.coroutines`. It is unclear what that accessor is. The same pattern appears in `SegmentFragment`, `DownloadFileMultiCall` and `Downloader`. The surrounding code tells me the meaning. The segment export runs `v0.b()` and then switches back to `Dispatchers.Main`, with a comment saying the export is off the main thread. `Downloader`'s `v0.c()` scope sits next to UI-facing consumption. So `b()` probably means IO and `c()` probably means Main. I'll replace them with `Dispatchers.IO` and `Dispatchers.Main` and fix the imports. I'm not adding a wrapper, because a wrapper would bring back the same indirection.

The media-store query is blocking disk and ContentResolver work, so IO is the right choice. Behaviour should not change as long as `v0.b()` really was IO. Every remaining `v0` reference in the project needs a look so none are left dangling. A test should check that `queryLocalMusic` still filters by the duration bounds and still returns items when called from the main thread without blocking it.